Every Robolectric test class that talks to the local replacement server repeats the same setup and teardown by hand. Each one initialises WorkManager if needed, starts the server on port 8089, and then signs out of Firebase and stops the server afterwards. The order tests also sign in a fixed Google user during setup. The copies drift, and only one of them keeps the comment explaining the WorkManager step. I want this lifecycle written once and shared by all these test classes, including the option of signing in a named user. Adding a new backend-backed test should then take one line, not a copied block.

Today SharedAlbumsTest carries a lateinit ReplacementServer and a @Before startServer. That method initialises WorkManager with a default Configuration when it isn't already initialised, then calls ReplacementServer.start(8089). The matching @After stopServer signs out of FirebaseAuth and stops the server. UploadPictureTest, BackendTest and PictureScreensTest carry the same block. OrderTest also signs in with GoogleAuthProvider.getCredential("olga", null). BackendTest is the only copy that says why WorkManager is set up by hand: Robolectric installs no content providers, so WorkManager's start-up provider never runs.

I'll move this into a JUnit rule, BackendRule in nl.zalrenor.pym, that exposes the running server. Each test declares it with @get:Rule and keeps a `server` getter that delegates to backend.server. That way the test bodies that already use `server` stay untouched. I prefer a rule over a shared abstract base class. BackendTest already uses rules, such as its Timeout, and a rule composes with those without forcing an inheritance chain on the Robolectric classes. An optional user name argument covers OrderTest's case as BackendRule("olga"), while the other classes use the no-argument form.

The rule has to keep the same order. WorkManager is initialised before the server starts, and teardown signs out before stopping the server, so a test that fails midway still leaves Firebase signed out and the port free for the next class. I still need to check whether signIn and awaitTrue in nl.zalrenor.pym stay compatible. The imports of those helpers move, and the FirebaseAuth, WorkManager and Configuration imports go away in the classes that no longer need them. BackendTest still imports FirebaseAuth, probably because its test bodies use it. OrderTest still imports ReplacementServer, probably for a type reference in its bodies, so I shouldn't strip that blindly. More test files likely need the same conversion.

No new test is needed. The existing suites are the check: each class must still get a fresh server on 8089 per test, start signed out unless a user is given, and leave no running server or Firebase session behind. OrderTest should still see "olga" signed in.